BottomElement turns dimension resources into pixel margins in a roundabout way. It boxes each float from getResources().getDimension into a Float and then calls intValue() on it, and it does this in several places. The rest of the module is getting a similar cleanup of needless indirection, and this class should read just as plainly. The margins must stay exactly as they are: the same truncation toward zero, the same containers affected, and the same conditions under which each margin is applied.

Today BottomElement sets margins in three places. When an element is added and topTextContainer is VISIBLE, it sets the top margin of horizontalContainer. In setTopText, for non-empty text, it sets the top margin of middleContainer. Also in setTopText, when horizontalContainer already has children, it sets that container's top margin again. Each time the pixel value comes from Float.valueOf(getResources().getDimension(...)).intValue(). That boxes a primitive float only to unbox it, and intValue() on a Float is defined as a narrowing cast, so the wrapper does nothing extra.

I'm replacing each of these with a plain (int) cast on getDimension. Both forms truncate toward zero, so the 12.6 → 12 example in the existing comment still holds. I'll reword that comment so it credits the cast instead of intValue. I'm deliberately not switching to getDimensionPixelOffset or getDimensionPixelSize. Those look like the natural choice here, but getDimensionPixelSize rounds rather than truncates, so it would change the laid-out margins on some densities. That is a behaviour change, not a tidy-up. Negative or fractional dimensions behave the same as before because the conversion itself is unchanged.

No callers need to change, since no signatures move. The related cleanups in TypeFaceProvider, RobotoCondensed and SemiCircle are similar simplifications and don't interact with this one. A test should check that with a fractional dimension like 12.6px, horizontalContainer and middleContainer receive a top margin of 12. It should also check that the margins are still applied only when the top text is visible, when the text is non-empty, and when the horizontal container has children.